ShopItem has a field called `level` that is not a level at all. The hero's item-use code reads it as the percentage of max HP or MP that a consumable restores. The name misleads anyone touching item or healing code. It should say what it means.

Right now ShopItem stores a constructor argument as `level`. Hero's item-use code, in the kind 1 and kind 2 branches, computes `getMaxHp() * item.level / 100` and `getMaxMp() * item.level / 100`. So the value is a restore percentage, not a tier or a level. Skills also had a `level` that is really a power tier, which makes it easy to mix the two up. I'll rename the field and the matching constructor parameter to `restorePercent`. Documenting the old name would be weaker because every call site would still read `item.level`.

Behaviour must not change. The field is public, so every reference has to move with it. Hero's HP and MP restore lines need updating, and I still need to grep for other `.level` reads on ShopItem instances, probably in shop or menu drawing code. The constructor's argument order stays the same, so the code that builds items needs no changes. A test should show that an item built with a given percentage restores that share of max HP or MP, capped at the maximum.